The `showContentView` callback is implemented in many live-streaming screens and dialogs, and nearly every implementation names its parameters differently. The first string has been called `method`, `action`, `api`, `msg` or `mothedFlag`, and the second `mData`, `data`, `content` or `resultVo`. In every case the string is the request URL, and the handlers check it with `contains` on an endpoint path. The names `method`, `action` and `msg` are misleading, and the inconsistency makes these handlers harder to read and compare. Every override should use the same names, `url` and `vo`, without any change in behaviour.

In the live-viewer activity, `showContentView(String method, BaseVo vo)` is a long if/else-if chain. Each branch calls `method.contains(...)` with an endpoint path: the play list, live detail, attention_user, agree_live_room, send_gift, get_temp_user, get_reward, post_see_reward, reply_live, share_live_room and get_filter_keywords. Inside a branch, `vo` is cast to the matching Vo type and the screen acts on it. The string being matched is plainly a request URL. The name `method` suggests an HTTP verb or a Java method name, and that misleads anyone reading the branches.

The other implementations of the same callback have the same problem with different names. `MoreLiveFragment` uses `api`/`content`, `LiveShareDialog` and `LiveUserDetailsDialog` use `action`/`vo`, `OnlineFragment` uses `action`/`data`, `LiveActivity` uses `action`/`resultVo`, and `RechargeDialog` uses `mothedFlag`, whose spelling is unclear. `GiftShowFragment` even calls the string `msg`. `GiftDialog` and `GiftFragment` already use `url` but call the value `mData`. Every non-empty handler matches on a path substring, so `url` is the accurate name. `vo` is already tied with `data` as the most common name for the value, and it matches the type name `BaseVo`.

I considered going further and replacing the substring checks with constants or an enum of endpoints. That would be a behaviour-adjacent refactor that touches the presenter and the request side too. Substring matching has its own quirks: any URL containing a path is treated as that response, and branch order matters. Those quirks should be handled separately from a naming cleanup. So this change is strictly a rename of the two parameters in each override. Every `contains` argument, cast and branch order stays as it is. I will also update the nearby comments that mention "api string", "action" or "the action contains" so they say "url". Otherwise the comments would describe a parameter that no longer exists.

There are a few things to watch. In this activity no local variable or field named `url` should already exist inside the method body. A shadowing conflict would either fail to compile or, worse, silently change which value other uses of `url` in the body read. The same check applies in `LiveActivity`, `OnlineFragment` and the dialogs. Inside each body, `vo` must not collide with an existing local either. In `LiveShareDialog` the locals are `shareLiveVo` and `rewardVo`, so that case is fine. In `OnlineFragment` the call to `super.showContentView(action, data)` has to become `super.showContentView(url, vo)`. In the empty overrides, `GiftFragment`, `GiftShowFragment`, `PromoteDialog` and `OnLineDialog`, only the signature changes.

Other implementers probably exist beyond the ones I am editing, such as other presenters' views and the base list fragment. They should get the same rename for consistency. The interface declaration of `showContentView` also still needs a look, so that its parameter names match and IDE-generated overrides come out with `url` and `vo`. Java does not require override parameter names to match, so nothing breaks if one is missed. It would just stay inconsistent.

There is no new behaviour to test. The value of a check here is in showing nothing moved. Each screen should still dispatch the same endpoint path to the same branch and cast. For example, a play-list URL should still reach `handlePlayList` and a send_gift URL should still update the gift dialog balance. If there are tests around these views, a compile-and-run of them is enough. Otherwise, a quick manual pass through a live room is enough: load it, like, send a gift and share, and confirm everything still reacts as before.